The field that holds the call-statistics lookup result is misleadingly named. In the main activity it is called phoneNumber, and in the ringing activity it is called statNumber, yet it holds the lookup's response data, not a number. This invites misuse and confusion. The wanted outcome is one accurate name in both places, with behaviour unchanged.

Right now CallStatMainActivity keeps a package-visible phoneNumber field. HistoryResponseHandler sets it from msg.obj when msg.arg1 is 1, then removes and re-shows DIALOG_CALL_STAT. onCreateDialog passes that field to CallStatDialog.populateData together with the display width. RingingActivity does the same with statNumber, set by VoteResponseHandler. RingingActivity also has a separate private phoneNumber holding the actual number, and its comment already warns not to mix them up. The value is probably the XML answer of the stat lookup, so I'm renaming both fields to callStatXml. That makes the two activities consistent and removes the clash with the real phoneNumber.

This is a pure rename. The handlers' assignments, the onClick comment about removeDialog rebuilding with current data, and the RingingActivity comment all need updating. While I'm in CallStatDialog, lookupLocalArea's myArg parameter becomes prefix. A test should confirm the dialog still populates from the handler-supplied string in both activities. Other references in the project still need a look.